Deleting a pet leaves its weight and other readings, and its antiparasitic treatments, behind in the database. Because of that, reminders for those treatments can keep firing for a pet that no longer exists. When a pet is deleted, all of its readings and antiparasitic treatments should go with it, just as its notes, administrations, vaccines and visits already do.

Today the DogHandler delete routine removes the pet first. It then calls, in order, the database helpers for the pet's notes, administrations, vaccines and visits, closes the database and returns true. If any call throws, the later ones are skipped, false is returned, and earlier deletions stay. Readings and antiparasitic treatments are never cleaned up, so rows keyed to the dead pet's id stay in the tables. Any reminder that is derived from a treatment probably keeps being scheduled. The fix that matches the existing pattern is to add two more per-pet deletes after the visits: deleteDogRilevazioni and deleteDogAntiparassitario. I'll follow that pattern rather than adding cascading foreign keys or a transaction, since that would be a bigger schema change. I'll extend the javadoc so the order it lists stays accurate, and note that a throw partway through still leaves earlier deletions in place.

I still need to check that both database helpers exist and delete by dog id. I also need to confirm whether the reminder itself is cleared by deleting the treatment row, or whether a scheduled alarm needs cancelling separately. In the existing deleteCurrentPetAsksFirst test I'll seed a weight reading and an antiparassitario for the pet before deleting it. After confirming the delete, the test asserts that getAllRilevazioni for TIPO_PESO and getAllAntiparassitariByDogId both return empty lists for that id.